The value class that holds a piece of armour's ten zone values, its RS, the "starred" flag and a bonus is called SkillRequirement. That name says nothing about armour and suggests it has to do with talent or skill prerequisites. Anyone reading the armour table view, the equipment totals or the RMI wrappers has to know this quirk before the casts make sense. I want the class to carry a name that plainly says it holds armour values, used everywhere it appears, with no change in behaviour or in the numbers shown.

Today every column accessor in ArmorView (koAt, brAt, ruAt, baAt, laAt, raAt, lbAt, rbAt, gesAt, grsAt, gbeAt) does the same thing. For the last row it takes getData().getAusruestung().getGesamtRuestung(). For any other row it casts armours.get(p_index).getEntry(4, 0) to SkillRequirement. It then turns one zone getter into a string. The RS and BE accessors work the same way for ordinary rows, but the total row reads getRSgesammt() and getBEgesammt() instead. The BE accessor returns "*" when isStarred() is set. None of this has anything to do with a skill requirement. The object is an armour value record, and getGesamtRuestung() builds one by adding up the zones of all worn armours.

So the problem is only the name. SkillRequirement is misleading wherever it is used: the catalog that builds the armour rows, Ausruestung's sum, the Armor and Equipment wrappers on the RMI side, the view, and the test. I am renaming it to TotalArmor in garbeno.framework.combat. The constructor keeps its shape (values, rs, starred, bonus), and clone() builds the new type. The getters and isStarred() keep their names, so call sites change only the type in declarations, casts and constructor calls.

I considered a softer route: keep SkillRequirement as a deprecated subclass or wrapper and move callers over slowly. It does not fit well here. Callers cast the result of getEntry(4, 0) to the concrete type, so two parallel types would make those casts fragile. That applies to ArmorView, Ausruestung and Equipment, and the comment in Equipment.fillArmors already warns that a wrong type throws ClassCastException. Java also has no type alias to make the old name point at the new one. Every user I know of is inside the project, so a single rename across all of them is simpler and leaves no half-migrated state.

Behaviour must stay exactly as it is, including the ClassCastException path. Any entry at index 4 that is not this type fails the same way as before. The last-row branch still depends on getRowCount() - 1, and the RS and BE total rows still bypass the summed object. The Armor wrapper copies ints out of the value object rather than holding it, which is probably why the RMI form does not depend on the class name. I still need to check that nothing looks this class up by name through reflection or a stored serialized form, and that the file move leaves the package declaration as garbeno.framework.combat.

Besides this view, the same type swap is needed in these places: the imports and casts in Ausruestung.getGesamtRuestung and its return value, the Armor constructor parameter, the cast and comment in Equipment.fillArmors, and every addEntry(new ...) row in ArmorCatalog. Those catalog rows all have ten-value arrays, and the order of arguments must not change. The class's own constructor and clone() change too. A project-wide search for the old identifier should come back empty afterwards, including comments.

For the test, CatalogSourceTest.armourZoneValues already reads "Garether Platte" through the cast. It checks that the ten zone getters return 0, 6, 5, 6, 5, 5, 4, 4, 5, 6. Updating only the cast type and keeping that expected array shows that catalog data flows through the renamed class unchanged. A compiling build, plus that assertion passing, is the main evidence that the rename is purely cosmetic.